The date helpers that the transaction screens call (first and last day of the month, days in a month, seconds between two date-times) are moving from DateUtils to TimeUtils, and callers still reference DateUtils. This Kotlin transaction screen, its older Java counterparts and the other screens that use those helpers should move over with identical behaviour. The default month range, the month-mode end date and the bound swap on amount events must not change, or the transaction list and totals would query the wrong period.

Today this activity imports DateUtils and uses it in four places. The default startTime and endTime come from getFirstDayOfMonth and getLastDayOfMonth with fixed time suffixes. The observer on eventWalletTradeMoneyBean swaps the two fields whenever secondsBetweenDateTimes(startTime, endTime) is greater than zero. In month mode, the picker callback builds endTime from getDaysInMonth(start). The only need is that these helpers now live under TimeUtils, so every reference has to follow. Nothing about how the range is computed is meant to change here.

I could leave a forwarding DateUtils in place or add an alias. That would leave two names for the same helpers and let new code keep choosing the old one. A direct rename at each call site keeps one source. The risk is a silent change in behaviour. I need to confirm that the TimeUtils methods keep the same signatures, return formats ("yyyy-MM-dd" for the month bounds) and the same sign convention for secondsBetweenDateTimes. The swap condition and both countdown calculations depend on that sign, and a flip would quietly reverse them.

The same substitution is needed in TransactionActivityOld, in TransactionActivity (which uses getDefaultStartDate, getDefaultEndDate and compareDate), in FollowOrderInfoActivity, in LeaseOrderInfoActivity (including the method name in its doc comment), and in UploadSignOrderAdapter for formatEpochMinute. Other callers probably exist, so a project-wide search for the old name is worth doing before relying on the build. Tests should pin the default range strings for the current month, the month-mode end date for February in leap and non-leap years, and the sign of secondsBetweenDateTimes for an ordered and a reversed pair.